The preference keys for session id, nonce, user identifier and NFC availability are written as string literals wherever they are used. That includes the activity that writes them and the two network paths that read them. The spellings are inconsistent: most are lowercase "key_…", but the user id is "KEY_USER_ID". A typo in any one of these places would make a header silently disappear. The HTTP status codes 204 and 408 are also bare numbers. The writers and readers should agree on one shared definition of each key, and the status codes should read as what they mean. Behaviour must not change.

Right now MultipartHttpRequest builds its headers from preferences looked up with literal strings. "key_device_nfc_available" feeds the base64 device info. "key_session_id", "key_nonce" and "KEY_USER_ID" become UQ-Session-ID, UQ-Nonce and UQ-User-ID, each added only when the stored value is non-empty. NetworkClient repeats the same literals for the same headers, and EnrollmentActivity writes and clears them with its own copies. Nothing ties the writer to the readers. The odd casing of "KEY_USER_ID" shows how easily these drift. A mismatch would not fail anywhere; the header would simply be absent.

I'll use the shared key constants in the io.talbevo.sdk.core package, KEY_SESSION_ID, KEY_NONCE, KEY_USER_IDENTIFIER and KEY_DEVICE_NFC_AVAILABLE, and import them in both network classes and in the activity. I'm not adding per-class private constants. That would still leave three copies, which is the problem in the first place. Someone could also be tempted to "fix" the casing to "key_user_id" while doing this. That would orphan values already stored on devices between the writer and reader updates. So KEY_USER_IDENTIFIER has to keep the exact value "KEY_USER_ID", and the other constants must hold the same strings as today. I still need to check their definitions. ErrorWorker uses its own KEY_SESSION_ID from the domain.model package for input data. It's a different namespace, so I must watch the imports to avoid clashes.

For the status codes, I'll replace 204 with HttpURLConnection.HTTP_NO_CONTENT and 408 with HTTP_CLIENT_TIMEOUT. Both are the same integer values, so the 204 path still returns null and UnknownHostException still becomes ApiException(408, "", ""). Other IOExceptions still propagate unchanged. NetworkClient gets the same 204 treatment. I'll also widen its CONNECT_TIMEOUT and READ_TIMEOUT to internal so code in the module can reference them instead of repeating the numbers.

A test should check that values saved under the constants produce the three UQ headers. It should also check that empty stored values produce no header. It should pin the literal value of KEY_USER_IDENTIFIER to "KEY_USER_ID" so a rename can't break stored data unnoticed. Finally, it should confirm that a 204 response yields null and an unknown host yields ApiException with code 408.